The app's screens are tested only in one orientation. When the phone is turned, an activity is recreated, and it may lose what it was showing. Here that is the order card in a chat opened from an order. The tests should check that the screen still shows the same content after a rotation.

In MessageTest, the chat is opened from an order's card. The test builds the ConversationActivity through Robolectric with setup(), then asserts that floatOrderView is visible and shows the price. Nothing checks what happens when the activity is recreated. If the order reference only lives in fields set from the first start, a rotation would drop the card, and no test would notice. I want to call recreate() on the controller and then idle() so the reloaded data settles. Only after that do I read chatA.get(), since recreation yields a new activity instance.

Most of the other test classes use a shared turned helper over their started activities. Here the test already holds an ActivityController, and HomeTest handles that case with recreate() directly, so I do the same. At the end of the test, the controller is torn down with pause, stop and destroy. Before that I probably need to call chat.finish(), so the recreated instance is torn down as finishing rather than as if for a config change. The test should pin down that after recreation the card is still visible, shows the same price, and still sends.